The lookup that turns a credit application status code into its enum constant only recognises "0", "1" and "3". The codes for passed and closed fall back to the caller's default, so those applications get the wrong status. Every defined status should map correctly.

Right now getCreditApplyStatus compares the incoming string, case-insensitively, against APPLY, APPLIED and FAILED by their toString values. Anything else falls through to defaultType. The Javadoc even says "2" and "4" fall back, so a stored PASS or CLOSE status probably reads back as whatever default the caller passes in. That silently loses information. The fix is to add PASS and CLOSE branches to the same equalsIgnoreCase chain, keeping the ordering that matches the codes, and to drop the Javadoc sentence about unrecognised codes.

I could loop over values() instead, but that would change matching for any other constant the enum may hold. I still need to check what toString returns for each constant before doing that, so I'm keeping the explicit chain. Null or empty input still returns defaultType. Tests should cover each code mapping to its constant, a null or unknown string giving the default, and case-insensitive matching if toString is not purely numeric.